The previews of panels' layouts need colours for each kind of element: the panel's area, displays or screens, knob arcs and caps, and other controls such as buttons, sliders, switches, encoders and pads. These colours should follow the theme's palette, so previews stay consistent with the theme the user picks.

ColorPalette already gives named accessors for theme colours, such as getBackgroundColor, which looks up "Window background" through getColor. The layout preview renderer (NodeRenderer) probably needs colours for the parts of a panel that it draws, and it should not scatter palette key strings through drawing code. So I am adding accessors on ColorPalette, under a comment marking them as the preview colours. getDimensions maps to "Panel body", getDisplayColor to "Hole (dark)", getKnobColor to "Inactive", and both getKnobCapColor and getControlColor to "Button". Keeping them as separate methods lets a theme split knob caps from other controls later without touching the renderer.

I assume these names exist in every palette. That needs checking, because getColor's behaviour on a missing name is not something I have confirmed. The renderer has to be wired to these methods. A test should paint a preview and check that buttons come out in the button colour where they are placed, that gaps are left unpainted, and that hidden nodes paint nothing.